The "unable to serialize/deserialize this class for protocol version" errors in our transfer objects are built through a mix of message helpers: some classes use one helper and the watchlist classes use another. Every class should build this message the same way, through one consistent helper, so the wording stays uniform and is maintained in one place.

In ExternalLinkResponseTO, both writeFields and readFields check whether the protocol version is below 10. If it is, they throw InvalidObjectException with a message built by Messages.concat from the fixed prefix and the version number. Other transfer objects do the same job with Messages.concat (StatisticsPeriodEnum, PortalLinksTO) or with Messages.concatIndex (the watchlist request and response classes). The wording is the same everywhere, but the helper differs, so I am moving all of them onto Messages.format.

In this class, I only switch the helper at both call sites. The version check, the argument order and the rest of each method stay as they are. The other classes get the same switch. I still need to confirm that Messages.format takes a prefix plus an int and produces readable text the way concat did. A test should call writeFields and readFields below version 10 and check both the exception type and the message text.